The form field classes reach the Android context, resources and fragment navigation through oddly suffixed accessors such as getContext2(), getResources2() and startFragment2(). The suffix is confusing, hides what the calls do and differs from the names Android developers expect. Field code such as ChoiceField, DatePickerField, LocationField and the others should use the plain, familiar names instead. Behaviour must stay exactly the same: the same dialogs, messages and validators.

ChoiceField currently calls getContext2() in three places. It uses it to fetch the field_required string for the NegationValidator message when that message is not graphic. It also uses it to build the AlertDialog and the LayoutInflater in showField2Dialog. When building the dialog for optional fields, it calls getResources2() for the delete and cancel button labels. Sibling fields do the same, and LocationField also uses startFragment2(). I want every field to use getContext(), getResources() and startFragment() instead. The logic stays as it is, so the required check, the hint handling and the button wiring are untouched.

The base classes, probably FormField or DialogFormField, have to expose the unsuffixed accessors. I still need to check whether they already do. If a plain getContext() already exists there with a different meaning, the rename could quietly change behaviour, so I need to confirm the new names return the same objects the old ones did. I prefer renaming at the source over adding thin aliases, because aliases would keep both names alive. That means every subclass, including ones in files I haven't opened yet, must be updated together, or compilation breaks. A test should pin down that the required-field message, the field2 dialog and the delete/cancel labels still resolve to the same strings.